The app's start-up initializers reach the web view module through a registry interface, using names like init, registerHandler, registerProtocol, registerDelegate, registerCardProtocol, reset, setDebugMode and setDefaultUrl. Nothing in the web view module answers under that interface yet. Looking it up at start-up therefore fails, and the handlers, agents, listeners and JS factory the app means to register never arrive. The module should answer under that interface as well as under its current config API. Each call should do the same thing as the matching existing registration, so the app starts with its web view set up.

WebViewConfigImpl is published under the IWebViewConfig key. It already offers most of what the initializers need under other names: initDB, registerDelegate(name, class), registerWebViewAgent, registerWebViewListener, clearCache and setProcessOnSslError, which forwards to WebViewGlobalConfig. The initializers instead ask for a WebViewRegistry with their own method names. No class implements that interface, and the bootstrap's ApiSet does not map its key, so the lookup has nothing to return. The cause is mostly a naming mismatch between the two sides, though setDefaultUrl has no behaviour behind it.

I could write a separate registry class, but then there would be two objects to keep in step. I would rather have WebViewConfigImpl implement WebViewRegistry too and add a second entry in AGWebViewModuleBootstrap that maps the WebViewRegistry key to the same class. Each new method is then a one-line forward: init to initDB, registerHandler to registerDelegate(name, handler), registerProtocol to registerWebViewAgent, registerDelegate(class) to registerWebViewListener, and reset to clearCache. ForumRegister needs the same treatment for CardRegistry, so I give it the same shape there.

Two calls have no counterpart in this class. registerCardProtocol and setDebugMode go to the litegames WebViewGlobalConfig, through setJsFactoryClass and setDebugEnabled. That is a different class from the agwebview WebViewGlobalConfig imported here, so I write it fully qualified. I still need to check that setJsFactoryClass accepts a WebViewHandlerFactory subclass. There are also two WebViewDelegate types, the litegames one and com.huawei.appgallery.agwebview.api.WebViewDelegate. registerHandler takes the first, and registerDelegate(Class) names the second fully qualified, so the overloads stay apart. setDefaultUrl has nowhere to go yet. I keep the value in a static field and say in a comment that no page reads it, rather than inventing a use for it. The field is static, so it is probably shared across whatever instances the bus hands out.

A test should look up WebViewRegistry through the module's API set and get back a WebViewConfigImpl instance. It should also check that a registration made through the new names is visible through the old path, for example that a handler registered by name can be found like one registered with registerDelegate. That pins down that the two keys share one state.